Several Robolectric test classes each have their own code for finding the latest alert dialog, idling the main looper and pressing a button, and each does it differently. I want one shared way to read and answer dialogs, so the tests stay short and behave the same.

In GraphScreenTest, answerDialog idles the looper and walks every fragment in the screen's support fragment manager. It keeps the last DialogFragment's dialog, casts it to AlertDialog, reads the shadow's message, clicks the button and idles again. AutolapSettingActivityTest does a similar fragment lookup inline, but takes the first fragment. DownLoadActivityTest has private dialog() and answer() helpers built on ShadowAlertDialog.getLatestAlertDialog(). DataListViewActivityTest has a positive() helper and an inline idle-then-getLatestAlertDialog. These are four copies of one idea, and the fragment-walking version depends on how the screen hosts its dialog.

I will put dialog() and answer(button) on the existing TestSupport, modelled on the DownLoadActivityTest pair: idle, then take the latest alert dialog. answerDialog can then become static. It reads the message from TestSupport.dialog() before answering, because the click may dismiss the dialog or open a new one. One point needs a look: a DialogFragment's dialog probably registers with ShadowAlertDialog when shown. If it does, the latest dialog is the one that matters, so the unused DialogFragment and Fragment imports can go. The existing confirmation tests should keep passing unchanged.